The pubsub Robolectric tests all poll for asynchronous results through a `waitFor(timeout, Callable)` helper that lives in the pubsub-specific test utility class `Pubsubs`. Polling until a condition holds or a timeout passes has nothing to do with pubsubs, and other test areas need the same thing. Going through `Pubsubs` ties them to an unrelated fixture class. The polling helper should live in a general test-services utility, and every pubsub test should call it there. The tests' behaviour, timeouts and conditions should stay exactly as they are.

Today each of these tests (RecommendPubsubTest, NewsPageTest, PubsubMenuTest, SharePubsubTest and the rest) calls `Pubsubs.waitFor(20000, new Callable<Boolean>() {...})` after kicking off an asynchronous action. It waits for things like a list row appearing, a toast text matching, a DB flag flipping, or a view becoming visible. The helper only polls a callable until a timeout. It carries no pubsub knowledge, yet it sits next to pubsub fixtures like `launchFollowing`, `platform`, `openNews` and `chatText`.

I'm moving the polling helper to a general `Services` class in the same `com.huawei.it.w3m.im` test package. Each pubsub test then imports `Services` and calls `Services.waitFor` with the same arguments. I'm not moving the pubsub-specific helpers. Calls like `Pubsubs.launchFollowing`, `Pubsubs.platform`, `Pubsubs.sentToLiSi` and `Pubsubs.runChatService` stay where they are, so the `Pubsubs` import stays too. The alternative is to keep `Pubsubs.waitFor` as a thin delegate, which leaves two names for one thing. I'd rather switch every call site now. Whether `Pubsubs.waitFor` is deleted or kept depends on any remaining callers, which I still need to check across the project.

The signature has to stay the same: an int timeout of 20000 and a `Callable<Boolean>`. Some callables declare `throws Exception`, like the QR-code test that reads `run/platform.log`, so `Services.waitFor` must accept callables that throw checked exceptions. It should also fail the test on timeout the same way the old helper did. The RecommendPubsubTest also idles the main looper explicitly after a menu click. Whether `waitFor` itself pumps the Robolectric looper while polling needs checking, because tests relying on toasts and adapter updates probably depend on that. Moving the method must keep that behaviour.

The existing tests are the check. Every converted test should still pass with unchanged conditions and timeouts. That proves the relocated helper polls, times out and surfaces callable exceptions like before. A quick search for leftover `Pubsubs.waitFor` references should come up empty.